The branching logic in the survey screen is hard to follow because its names say nothing. The question being evaluated is called `obj`, the branch expression and the expected-answer strings are both `str`, and each answer read from another question is `str` or `str2`. Reading `isBarBranchEnabled`, `isAndBranchEnabled`, `isOrBranchEnabled`, `checkAndAnswers`, `isOrAnswerMatch` and `updateBranchStates` means tracking which string is which. The same confusion exists in the older survey activity, where the loop variable is `parent`. I want descriptive, consistent names in both screens with no change at all in how branching behaves.

Right now `updateBranchStates` walks `surveyDatas`. For each entry with a non-empty `code`, it sets `required` to true and then dispatches. If `code` contains "|" it calls `isBarBranchEnabled`. Otherwise "^" goes to `isOrBranchEnabled` and "~" goes to `isAndBranchEnabled`. A single reference falls through to matching `label` against the answers of the question whose `notes` equals `code`. Every one of these methods names the question under evaluation `obj`. The string parameter of the "and" and "or" helpers is `str`, and it holds the sub-expression of references. In `checkAndAnswers` and `isOrAnswerMatch`, `str` instead holds the expected answers taken from `label`. Individual entries of another question's `answerList` are `str` in some loops and `str2` in others. The same name therefore means three different things depending on where you are.

The cause is purely naming, and the fix is to rename locals and parameters to what they hold. The entry being decided becomes `question`. The reference expression passed to `isAndBranchEnabled` and `isOrBranchEnabled` becomes `branchCodes`. The "~" or "^" separated list of acceptable answers becomes `expectedAnswers`. Each element read from an `answerList` becomes `answer`. In the other survey activity, `updateBranchQuestions` uses `parent` for the same role, so it gets `question` too. That keeps the two screens readable side by side, since their comments already describe the same dispatch order.

I considered going further and renaming the `SurveyData` fields themselves, because `code` really holds rule references and `label` holds branch options, as the comments already call them. I'm not doing that. Those fields are probably read and written by parsing, adapters and saving code elsewhere, so renaming them would spread far beyond this logic and raise the risk of a behaviour change. Parameter and local renames stay inside each method and are easy to check mechanically. For the same reason, I leave the method signatures' types, the public method names and the `andAnswersMatched` field alone.

The edge cases are mostly about scope. `answer` is declared inside several sibling `for` loops in one method, which Java allows because each declaration lives in its own block. In `checkAndAnswers` and `isOrAnswerMatch` the list parameter is already `answers`, and I should confirm that no `answer` local introduced there collides with anything. It is also worth checking that the class has no field named `question` that the loop bodies in `updateBranchStates` rely on. A local `question` would shadow such a field silently. The doc comments on these methods refer to `branchOptions`, `readOnly` and examples like "Q1^Q2". I keep them as they are, because they describe behaviour rather than variable names.

Nothing about control flow, comparisons, or the points where `required` is cleared or `answerList` is nulled may move. That includes the `!question.required` short-circuit after `isBarBranchEnabled`, case-sensitive `equals` versus `equalsIgnoreCase`, and the unguarded `question.label.length()` reads. Each replacement has to map one-to-one onto the old name within its own scope. A slip such as writing `question.code` where `branchCodes` was meant inside `isOrBranchEnabled` would quietly change results. The existing fallback there deliberately reads the question's own `code`, so the two must not be confused.

A test should pin down that branching outcomes are identical before and after the rename. That means running `updateBranchStates` over surveys that exercise each path: a "|" expression mixing "^" and "~" parts, a pure "^" and a pure "~" reference list, and a single reference with "^" options, "~" options, or an exact label. It should also cover a reference with no branch options. For each case it asserts the resulting `required` flags and which `answerList` values were cleared. The same cases are worth running against `updateBranchQuestions` in the other activity.